The composable lambda bodies in this package, this one among them, reach straight into the concrete ComposerImpl. They cast to it, read its fields compoundKeyHash and inserting, call currentCompositionLocalMap(), and close groups with end(true) or end(false). That binds them to internals of the runtime that are not public API, so they cannot build or run against the public androidx.compose.runtime.Composer. The goal is for every such body to use only the public Composer interface. Rendering, skipping and group and node balance must behave exactly as they do now.

Right now the body casts the incoming composer to ComposerImpl and drives it through implementation details. It calls shouldExecute(skipBit, shouldRender) with the int first. It hashes the compoundKeyHash field, calls currentCompositionLocalMap(), and branches on the inserting field. It opens a reusable node with startReusableNode() and closes it with end(true). The sibling lambdas follow the same pattern but close replace groups with end(false). Those members are what tie the code to the concrete class. The fix is to cast to Composer instead and call the public counterparts, which means importing androidx.compose.runtime.Composer.

Most of the mapping is mechanical. compoundKeyHash becomes getCompositeKeyHashCode(), the map accessor becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). The public shouldExecute takes the boolean first and the int second, so I swap the arguments. Leaving them in the old order would not compile against the interface, so the compiler guards this. The generic end(boolean) has to become the specific closer for each group. Here, end(true) closes the node opened by startReusableNode(), so it becomes endNode(). In the other files, end(false) after startReplaceGroup becomes endReplaceGroup(). Matching each closer to its opener is the real risk. If I pair them wrong, the slot table is corrupted at runtime and nothing flags it at compile time.

The skip branch keeps calling skipToGroupEnd(), which is unchanged and still consumes the whole group. Elsewhere the endRestartGroup() result is now typed as ScopeUpdateScope, and changedLong becomes the overloaded changed(long). The remaining files with the same pattern still need a look. A test should compose this content, check that both buttons render inside the row, and then recompose with unchanged input. That confirms the skip path and node balance hold.